On the transaction detail screen, the FX rate field shows the transaction's total fee instead of its exchange rate. A GBP purchase in a GBP portfolio shows "302.14" where it should show 1.0. The FX rate value must reflect the transaction's actual cost exchange rate.

In TransactionDeatilActivity, the block that fills fxrate_tv_value checks feeTotal for null and then writes feeTotal into the field. That looks like a copy of the fee block just above it. It is why the FX rate row duplicates the fee. The transaction model already carries costExchange, so the fix is to read that for both the null check and the text. I keep the same null-guarded shape and the same `"" +` string conversion. If costExchange is null, the field stays at whatever the layout holds and does not fall back to the fee.

In PortfoliosTest, the existing transaction-detail test for the Northgate Energy purchase checks shows() for "302.14" as the fee. With a check only on shows(), the test could still pass because the fee text is on screen, while the FX rate row shows the wrong value. So I'm adding an exact assertion on fxrate_tv_value. GBP bought in a GBP portfolio should read "1.0", which shows costExchange is bound and feeTotal is not. This assumes the test fixture supplies costExchange as 1.0 for that trade. That is worth confirming in the stubbed response.